In SingleChooseFragment, two private methods have parameter names that do not say what they hold. The note-submission method takes a parameter called `str`, and the method that shows the user's answer takes a String called `stringBuilder`. That misleads anyone reading the code. The parameters should be renamed after what they carry, with behaviour left exactly as it is.

Right now `addNote(String str)` passes `str` as the "noteContent" POST parameter, next to token, tokenTime, userId and qstId. `setYourAnswer(String stringBuilder)` sets `tvYourAnswer`'s text from that value and compares it with `qstMiddleListBean.getOptAnswer()` to choose the check icon. The name `stringBuilder` is the worse of the two, because it suggests a StringBuilder when the type is a plain String. The caller probably builds the answer with one and passes `toString()`, but that still needs checking. I'll rename the first to `noteContent`, which matches the request key, and the second to `answer`.

This is only a rename of local parameters inside private methods, so no call site, signature type or request payload changes, and I won't touch any other file. The equals check still calls `equals` on the passed value, so a null answer would behave the same as before. There is no new logic to test. A build and a quick pass through answering a question and adding a note should show identical behaviour.